Users who mute game invites in the mute-invites settings still get in-app popups for incoming invites to play. When invites are muted, those popups should be suppressed, because the setting is meant to stop the interruption. Other notification types should keep showing as they do now.

Right now `NotificationScheduler.display` returns early when the activity is finishing, when the notification's `expires` date has passed, or when the activity has no content view. If none applies, it inflates `notification_popup` into the activity's content view. Nothing in that path checks whether the user has muted invites, so `Notification.Displayable.InviteToPlay` pops up anyway. The fix is one more early return, right next to the existing guards. It fires when the notification is an `InviteToPlay` and `MuteInvitesDialog.isMuted(context)` reports muted. Checking at display time, and not when the notification is queued, means the check reads whatever the setting is at that moment, even if the user mutes while notifications are already waiting. I need to make sure `isMuted` exists on `MuteInvitesDialog`, or add it there. It should read the persisted mute state, probably including any expiry of a timed mute.

A muted invite is probably dropped, not held back, which I should confirm. Tests should cover three cases. A muted `InviteToPlay` shows no popup. An unmuted one still shows. Other `Displayable` types still show while invites are muted.